Block sequences and loop blocks add child blocks through a method called getTitle. The name reads like a getter, so the calculator stages are hard to follow: a reader of stage 229 cannot easily tell that the disabled wait block is placed inside the repeat-until loop, or that the final subtract 2 goes on root after the loop. The append operation should have a name that says it adds a block. Every stage should build exactly the same block trees as it does now.

In this stage the constructor builds a root sequence of disabled blocks: a when-run block, a repeat-until-arrive block with value 3, and a disabled wait block nested in that loop. The solution builder makes a root with WhenRunClicked and a repeat-until block with value 3. Inside that loop sits a repeat-times-3 block that holds add 3 and subtract 2, and a separate subtract 2 follows on root. Every one of these placements goes through getTitle(block) on the parent, and the receiver decides where the child is nested. Because the method is called getTitle, it looks like the calls read something and throw the result away. The comments then have to explain the nesting.

I will rename the call to addBlock and not add an addBlock that delegates to getTitle. A wrapper would leave the misleading name in the API, and new stages would probably keep copying it. A straight rename also keeps each receiver and argument the same at every call site, so the structure cannot shift. I need to keep the order and the receivers exactly as they are. The wait block must stay under repeatUntilArriveBlock. The last subtract 2 must stay on root, because the comments say moving it changes the total the constructor passes.

The method's declaration has to change as well, and so does every caller. Stages 224, 225, 227 and 228 use it the same way, and there are probably more. I still need to check whether any other getTitle in the project really returns a title; that one must keep its name. A test should check that each stage's solution tree is unchanged: the same children, in the same order, at the same depth. It should also check the disabled start blocks in the constructor.